A position fix computed from several reduced sights keeps only its position, ellipse, label, distance and bearing from the DR, and σ. The lines behind it are lost: each line's advanced run and its residual. Fix history should record them so a saved fix can show which lines produced it and how well each one agrees.

FixResult today carries latitude, longitude, ellipse, label, distanceNm, bearingDeg and sigmaNm, and nothing more. In PositionLines, the fix is built from east, north, azimuth and intercept arrays through FixSolver.fixOf, and those per-line values are dropped once the solver returns. To record a fix together with its lines, the result has to carry them. I'm adding a public final list of FixRecordLine entries to FixResult, next to a new constructor that takes that list. The existing seven-argument constructor delegates with an empty list, so solvers that don't produce lines, and other callers, probably keep compiling unchanged and report no lines rather than null.

PositionLines then works out each line's residual as intercept minus the fix's offset along Zn, and the advance as speed times elapsed time. If fixOf returns null, it returns null before rebuilding the result. The list stays a raw java.util.List, matching the style of the surrounding code. A test should check that a three-sight fix saves and reappears in Fix History.